Three problems in the helper utilities. Tapping a phone number does not reliably place a call. On first use, granting CALL_PHONE at the prompt dials nothing. When the permission is already held, the call intent may launch without the number attached. Intents started from an Activity lose the caller's own flags, and the result meant for that activity may not arrive properly. In the customer list, a "已报备" row with an empty check time can still show leftover text from a recycled row. Calls should dial once with the right number in both permission cases. Activity-started intents should keep their flags and return results. Empty check times should show no secondary line.

In takeTel the intent is built, and a permission request is issued whose onPermissionGranted callback only attaches the tel: URI and never starts anything. Separately, after the request, the code re-checks CALL_PHONE and, if held, adds FLAG_ACTIVITY_NEW_TASK and starts the intent. So a user who grants at the prompt gets no call. Whether the already-held path has the number attached depends on whether the callback happened to run before that check, which I can't rely on.

I'll set the data and the NEW_TASK flag when the intent is created, so every launch path has them. I'll also record `held` from checkSelfPermission before issuing the request. The callback starts the intent only when `held` was false. The post-request branch starts it only when `held` was true. This gives exactly one launch per call, even if the permission helper also fires onPermissionGranted for an already-granted permission. Re-checking the permission inside the callback would not work instead, because the two paths could then both see "granted" and dial twice.

In start(), setFlags(NEW_TASK) runs before the Activity/non-Activity branch. That wipes any flags the caller set. It also pairs NEW_TASK with startActivityForResult, which probably makes the result come back cancelled rather than through onActivityResult with sRequestCode. NEW_TASK is only needed when starting from a non-Activity context, so I'll move the setFlags call into the else branch. The Activity branch then passes the intent through untouched.

In the "已报备" case, daik is set VISIBLE first. Only the non-empty branch can hide it, and only when the value is "0". An empty check_time therefore leaves a visible line holding whatever text the view had before, which is stale with recycled rows. I'll add an else that sets it INVISIBLE, and update the comment to match. Tests should cover several things. takeTel must start exactly one intent with tel: data and NEW_TASK when the permission is already held, and again when it is granted through the callback. start() with an Activity must keep the caller's flags and use sRequestCode, while a non-Activity context still gets NEW_TASK. An empty check_time and "0" must both leave daik INVISIBLE.